The expandable list adapter for metro lines and stations still has placeholder parameter names such as arg0, arg1 and arg2 in some overridden methods. These make the code hard to read. Give those parameters meaningful names that match the rest of the adapter, without changing any behaviour.

The adapter already uses descriptive names in several places. getChildView takes indexLineaMetro and indexEstacionMetro, and getGroupView takes indexLineaMetro. The remaining parameters still carry generated-looking names: isChildSelectable has arg0 and arg1, getChildView's boolean is arg2, and getGroupView's boolean is arg1. Anyone reading the view-building code has to check the BaseExpandableListAdapter contract to learn that the boolean in getChildView means "is last child" and the one in getGroupView means "is expanded". I'll use the framework's meanings, isLastChild and isExpanded. For isChildSelectable I'll reuse indexLineaMetro and indexEstacionMetro so it matches getChildView.

This is a rename of parameters only, so signatures stay compatible with the overrides and isChildSelectable still returns true. I still need to confirm the method bodies never referenced the old names, or compilation breaks. There's no behaviour to test beyond the build succeeding.